Beauty effects picked in the panel never reach the effect engine. The engine only creates its effect context once it has the Venus model directory, and nothing in the service setup hands that directory over. Filters chosen by the user should load and apply on the live preview.

Today LiveBeautyService marks VenusModel and UserConfigType as selected before the reload starts. Nothing there calls VenusHandleCore.initVenues, so the effect engine never learns the Venus model directory and never builds its context. A filter picked in the beauty panel then has nothing to load onto. I start initVenues with the videoEffectService and config right after the VenusModel selection. I run it in scope.launch so the directory work stays off the setup path. The UserConfigType selection and the promotion service setup go on as before.

VenusHandleCore also needs a look. It takes venusAssetsPath whenever that is non-empty, even when the app's assets do not hold that directory, which is probably why it is being tightened to fall through to the other sources. ThunderImpl also needs to return a real beauty engine API instead of null. A test should pin down that a filter chosen in the panel is loaded from its effect file on the engine's context.